When the server's reply on the verification methods screen cannot be parsed or decrypted, the screen silently stays as it is and the user gets no feedback. Instead, the user should see the app's generic API error message, even if the fragment has already left its activity.

In the success branch of the response handler in VerificationMethodsFragment, the body is read as JSON. Its "data" field goes through CryptoUtil.decrypt, and the decrypted text is parsed again to read status_code. Any exception in that chain lands in an empty catch block. The comment even says the screen is left as it is with no message, so a malformed or undecryptable reply looks to the user like nothing happened.

I want the catch to show the generic error string, generalApiErrorMsg, through ToastHelper.makeToast with a long duration, the same helper the app probably uses elsewhere. I take the context from the dialog rather than calling getActivity or requireContext. The reply can arrive after the fragment has detached, and then those return null or throw. The dialog's context stays valid in that case. I also update the comment above the try so it matches the new behaviour. A test should feed a response whose "data" fails to decrypt, or whose decrypted text is not JSON. It should assert the toast appears, including when the fragment is already detached.